Callers of JspDescriptor pass bare integers such as 1, 33 and 35 to mean things like "first form tag", "append as last child" or "insert after". The comments repeat that these values must stay in step with what JspDescriptor expects. The meaning should be readable at the call site, and callers should not break silently when a raw code drifts.

In ViewGenerator the form tag is currently found with findFormTag(1). The insertion position handed to addContent and addViewTag starts at 33, and once freeform markup is inserted it switches to 35, so later content lands after what was just added. The comment says both numbers must match JspDescriptor's expectations. That is a hidden coupling: nothing but the comment ties 33 to "last child" or 35 to "after". The same literals recur elsewhere, including 32 and 37, and 3 and 5 for findJatoTag and findFormTag. I want named constants on JspDescriptor: FIRST, ALL, NEXT, AS_FIRST_CHILD, AS_LAST_CHILD, AFTER and ADOPT_SIBLING. Callers should use those instead of redefining local copies, so the values live in exactly one place.

The values must stay exactly as they are, so behaviour is unchanged. Here that means FIRST = 1, AS_LAST_CHILD = 33 and AFTER = 35. The remark about keeping values in step goes away, and the comment now names AFTER. CreateJspAction, EnhancedJatoJspCookieSupport, AssociateJspAction and SyncJspTagsAction need the same substitution. A test should assert each constant's numeric value, so generated JSP output stays identical, including freeform table layout.